Several identifiers across the permission-manager code are misspelled: the layout inflater field appears as "mInfater", the log item's description field as "mPermissionDesctiptionString", plus "updatStateForApp", "createPopupMemu" and a capitalised local "DialogView". The typos make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

The log tab adapter holds its LayoutInflater in a field named mInfater. It fills that field from the context's LAYOUT_INFLATER_SERVICE in the constructor and uses it in getView to inflate permission_log_tab_item. getView also reads blockInfo.mPermissionDesctiptionString for the block-type text. Neither name breaks anything, but both look like mistakes and make grep unreliable. I rename the field to mInflater within this adapter. The description field is a public member of DBAdapter.DBLogItem, so renaming it here only compiles if DBAdapter's declaration and the place that assigns it from the cursor change in the same step. I do the inflater rename the same way in PermissionListViewItemFactory and AutoDefenseSettingAdapter. That covers the remaining misspellings as well: updatStateForApp in DBAdapter, createPopupMemu and DialogView in MainActivity, and the arg0/arg1 parameter names in onItemClick, which become parent and view.

A public method such as updatStateForApp needs every caller updated, and I still need to search the rest of the project for callers and for any other use of the old field name. Reflection or string-based lookups of these names seem unlikely, but I should confirm. I keep the logic as it is, including the recycled-view check in getView. No new test is needed. A successful build is the main check. Beyond that, a test should confirm that the log list still shows the permission description, blocked/allowed text and timestamp for each entry.